The stock-out screen is fragile. After a rotation or a process restore, the Document and Item(s) tabs stop talking to the screen: buttons on the restored tabs do nothing or crash, and picks made on the Document tab are lost. On devices set to a language that writes decimals with a comma, cost strings are sent as "10,50" and the total cost is built wrongly or fails. If the server reply cannot be read, the user gets no message at all. Database cursors are also left open. The screen should survive re-creation, send locale-independent costs, and tell the user when the server cannot be reached.

When FragmentStockOut builds its view, it clears pagerList and always creates a new ChildFragmentStockOutDocument and a new ChildFragmentStockOutItems, passing itself as the callback. After a re-creation the pager's fragment manager has already restored its own copies of both tabs. Those copies are the ones on screen, so generateItems, checkStatus and clearData end up running on instances the user never sees. The restored copies also lack a callback. I want to look up the restored children by the tags the pager gives them, "f0" and "f1", and create new ones only when the lookup fails. The safe cast also falls back to a new instance if the tag holds some other type. I still need to check that our PagerAdapter keeps the default item ids, because the tag depends on them.

Reusing restored children only works if the system can create them in the first place. So each child gets a callback that defaults to null, which gives it a no-argument constructor. In onCreate, when there is saved state, it takes its parentFragment as the callback again. The Document tab also saves its selected date, warehouse, posting category, vendor, customer and mode, and reads them back. DialogFragmentVendor needs the same callback recovery. I prefer this to passing the callback through arguments, because an interface reference cannot go in a Bundle, while the parent fragment is always there.

The total is a sum of strings from generateItems. Both that side and the sum used the default locale, so under a comma locale "10,50" reaches toFloat and throws. Both sides should format with Locale.ROOT, so the strings are always written with a dot. I also move the total from Float to Double, because summing many two-decimal values in Float can drift enough to change the rounded "%.2f" result. Items of 2 at "10.50" and 3 at "4.25" must still give "5" and "14.75", and an empty array must still give "0" and "0.00".

The JSONException handler only prints the stack trace, so a bad reply looks the same as silence. I want to show a short toast on the UI thread saying "Unable to reach the server. Please try again." The code that hides the progress bar stays after the catch, so it still runs. Separately, the cursor that reads COMPANY is never closed. It should be closed once the read is done, and the same goes for the matching reads in the child tabs and the vendor dialog.

Tests should cover these cases. After a rotation, each tab has exactly one instance, and pressing the tab's add button still reaches the parent. The Document picks survive. Under a German default locale the header carries "14.75". A malformed server reply shows the toast and hides the progress bar.